Several names in the album fragment read backwards or carry no meaning, so the code is hard to follow and easy to break. The field-copy helper calls its first parameter the source, yet it writes into that parameter and reads from the second. Several locals are named only with a numeric suffix, such as albums2 or album2, and one thread is held in a variable that is used once and then discarded. Please rename these so that each name says what the value is and which way data flows. Behaviour must stay exactly the same.

The helper copyAlbumFields takes (src, dest). Its body assigns orientation, width, type, fallbackUrl and the selected flag onto src, reading each from dest, and then returns src. The comment above it already says that call sites pass the new album first and the old list entry second, so the new album inherits the old entry's state. The code does the right thing, but the parameter names describe the opposite direction. Anyone who trusts the names would likely "fix" a call site by swapping its arguments and silently lose the local state. That is the real hazard here, and it is the main reason to act.

I am choosing to rename the parameters and not to flip the body to match the old names. Flipping the body would also mean swapping the arguments at every call site, including the message handler that merges updated albums. That touches behaviour for no gain and risks missing a caller. Renaming to (target, source) keeps the argument order and the assignments identical and makes the signature agree with the comment. The return value stays the first argument, now called target.

The other names are the same kind of problem on a smaller scale. In applyAlbumList, the parameter albums2 is simply the incoming list, so I am calling it albums. Its logic is unchanged: if replaceLocals is set and the list is non-null, the online albums are removed from albumList; if the list is non-empty, its counts are synced, it is appended, and albumList is re-sorted with AlbumComparator. Before I settle on albums, I need to check whether the enclosing class or the fragment has a field with that name. If one exists, the parameter would shadow it inside the method. That is harmless only if the method body never meant the field, and the body refers to albumList, not albums, so it is probably fine. It still needs a look.

In the handler branch that merges updated albums, albums2 and album2 become updatedAlbums and updated. That branch looks up each updated album by id in albumList, copies the old entry's fields into it, removes the old entry, and appends the updated one. Albums with no match are appended as well, and the list is then re-sorted. In the upload-progress path, album2 is an entry taken from albumList and matched on url against the id, so I am calling it listed. The orientation refresh from queryAlbumByUuidForAnyUser, the cache update, and the tag updates stay as they are. In loadAlbumCover, the thread1 variable adds nothing, so I am starting the AlbumCoverLoader thread inline.

No other code should need to change. Every call to copyAlbumFields keeps its argument order, and the other renames are local to their methods. I will search for any other caller of copyAlbumFields, to confirm that none passes the old entry first on the strength of the old parameter names. If one does, it is an existing bug and belongs in a separate change.

A test should pin down the direction of the copy. Given a new album and an old entry with different orientation, width, type, fallbackUrl and selection, copyAlbumFields(new, old) should leave the new album holding the old entry's values and should return the new album. A second test should drive the merge: a matching id replaces the existing entry and keeps its selection, an unknown id is appended, and the resulting list is sorted. A third should check that applyAlbumList with replaceLocals true and a null list does not remove the online albums.